Callback and constructor parameters across the activity helpers are named paramInt, paramFloat, paramEglMusicActivity and similar. These names say nothing about meaning and make the listeners hard to read and maintain. Parameters should carry meaningful names such as position, state and activity, and behaviour must stay exactly the same.

PageChangeListener takes an EglMusicActivity and implements the three ViewPager.OnPageChangeListener callbacks. onPageSelected checks whether the int argument is 0 and then sets the thumb image and overlay resources. onPageScrolled and onPageScrollStateChanged are empty. Every parameter has a generic name: paramEglMusicActivity, paramInt, paramInt1, paramFloat, paramInt2. I'll rename them to match the interface's documented meaning: activity, position, positionOffset, positionOffsetPixels and state.

The constructor parameter becomes activity, which shadows the field. The assignment already writes this.activity, so it still targets the field. No logic changes: the position == 0 branch and the resource ids stay as they are. The same kind of rename is happening in the other listener, handler, adapter and service classes, so the names stay consistent across them. Nothing new needs testing beyond checking that the project still compiles and that paging still swaps the indicator images.